The toast channel handler declares its result parameter as a project-local result type, yet every reply path casts that parameter to another local type before calling success or notImplemented. Those casts are unchecked and fail at runtime if the object passed in is not that type. The result should be typed as the Flutter method-channel result, so that showToast, cancel and unknown methods reply without casting. Other channel handlers in the project are moving to the same type.

Right now onMethodCall in ToastHandler takes a ChannelResult. The showToast branch, the cancel branch and the fallback branch all cast it to ReplyResult before replying. That cast is an unchecked assumption. If whatever calls onMethodCall passes an object that is not a ReplyResult, the handler throws instead of replying. The dispatcher and permission holder in other files have the same problem and are switching to MethodChannel.Result, which is the real Flutter result type. I would rather declare that type directly than keep a local interface plus a cast. Widening ReplyResult or adding an instanceof guard would hide the mismatch instead of removing it. With the signature typed as MethodChannel.Result, the calls result.success(true) and result.notImplemented() compile and need no cast. The ChannelResult and ReplyResult imports become unused here.

The behaviour I need to keep is what the existing lines do. showToast still adds a ToastCallback on SDK 30 and above before replying true. cancel still clears the stored toast and still reports success when called again. Unknown methods still reply notImplemented. Changing the signature means the ChannelCallHandler interface declaration has to match, along with every implementer and caller. That still needs a look across the project. A test should call each method with a fake MethodChannel.Result and check that success(true) arrives for showToast, for cancel, and for a second cancel. It should also check that notImplemented is called for any other method name.